The return detail screen fails to load when the backend sends a return status history entry whose status the app does not recognise. An unknown status should not break the whole screen. Such entries should be dropped, and the rest of the history should still show.

In ReturnDetailViewModelV2, each item in returnStatusHistory becomes a ReturnStatusHistoryUiModel. Its status comes from HistoryStatus.valueOf on the uppercased raw string. valueOf throws IllegalArgumentException for any name that is not in the enum. That includes an empty string when history.status is null, because orEmpty turns null into an empty string. So one unexpected or missing status makes the whole mapping of the return detail throw. I could wrap valueOf in a try/catch. I would rather look the status up with HistoryStatus.values().firstOrNull, matching the name against the uppercased string. That gives a nullable result with no exception handling. I then switch map to mapNotNull and use return@mapNotNull null to skip entries that do not match.

One edge case is that skipping entries changes the history list's length, not just its content. Any UI that expects a fixed number of steps probably needs a check. A test should feed a mix of known, unknown, lowercase and null statuses. It should check that only the known ones survive, in their original order, with date and code carried through. It should also confirm that a null returnStatusHistory still gives an empty list.